Nothing currently exercises "job 52" of the supplier jobs: when a team owner opens the team's goods management screen and filters by a category that contains no goods (the seeded 当季水果), the screen should show 该标签下暂无商品 and no longer list any goods. Without a test, this empty-state behaviour can regress unnoticed.

The supplier job tests already drive flows from the team info activity with helpers such as myTeamsInfo, driver.follow, driver.waitUntil, and the TeamDriver row helpers. Nothing yet covers the goods manage screen filtered to an empty category. I'm adding a test that opens TeamShopProductManageActivity through rl_team_product_manage and waits until the seeded 烟台红富士苹果 10斤 appears, so I know the list loaded before filtering. It then opens the third tab of the shopProductSelectView TagSelectView and picks 当季水果 from that tab's selector view. My understanding is that the seed leaves 当季水果 empty, so the server should return nothing.

The ordering is the delicate part. The category menu probably fills asynchronously, so I wait for the row to appear before tapping it. After the tap I call awaitRequests so the filtered fetch completes, and then wait for the empty text. Checking the empty text alone is not enough, because a stale list could sit beside it. So I also assert that the apple no longer shows, and I put the screen's texts in the failure message to make a failure easy to diagnose. Other files probably need support, such as tab access on TagSelectView or the seeded category, which still needs a look.